The magic number 10001 is passed as a RecyclerView payload from many screens, and adapters check for it to release only the video player in the playing row. Nothing ties the sender and the receivers together, so a typo or drift silently breaks player release. I want a single shared, named value that every caller and adapter uses.

Right now this activity calls adapter.notifyItemChanged with the current video player position and the bare integer 10001, both in onResume (when playback completed or the player was left) and in the back-press path after releaseVideoPlayer. The adapters on the receiving side, such as DetailPostAdapter's payload switch and TeamCircleAdapter's payload check, compare against the same literal and call releasePlayer. Several other screens send it too: TeamDataView, TeamCircleActivity, SpecialTopicHomeActivity, MainYuliaoView and MainIndexView. Only comments explain what the number means.

I'll define a constant on VideoPlayerManager, FLAG_RELEASE_VIDEO_PLAYER. That class already owns the player state and position, so the meaning sits beside the code it governs. DetailPostAdapter uses the value as a switch case label, so it has to be a compile-time constant (static final int), and it must keep the value 10001 so behaviour stays the same. I'll change every sender and both adapters together, and then grep for any leftover 10001 payloads. A test should check that notifying with the constant still takes the releasePlayer path and not a full rebind.